The period classes truncate timestamps with Calendar calls that use bare numbers (13, 14, and so on) for field IDs. Each @Override also carries a trailing comment naming the parent class. This makes the time logic hard to read and review. The fields should be referred to by name, with the behaviour left exactly as it is.

MinuteCyclePeriod.getStart sets the start time into a Calendar and zeroes fields 13 and 14, which are seconds and milliseconds, so the start is truncated to the minute. getLength returns 0. getCycle returns number times 60000 only when the config unit is 5, otherwise 0. The literals are correct but opaque, and the "// cn.thinkingdata..." comments after @Override add noise. I replace the literals with Calendar.SECOND and Calendar.MILLISECOND and drop the comments. These constants are compile-time ints with the same values, so the compiled behaviour does not change.

I leave the unit == 5 check alone. It is a config code, not a Calendar field. Renaming it would need a shared constant, which goes beyond a readability cleanup. The sibling period classes (hour, daily, week, month, and the sliding ones) use the same pattern and get the same treatment. Existing tests on start truncation and cycle length should keep passing unchanged. A useful one to have checks that getStart zeroes seconds and milliseconds.